When I comment on a weiyu from its detail page, the comment appears in the list right away. If I then tap that fresh comment to delete it, the delete does not work, because the app does not know which comment it is until the page reloads. I should be able to delete a comment I just posted straight from its row.

In WeeYuuInfoActivity, after a successful post the new comment is added to mList locally and the adapter is notified; there is no reload. The comment gets its uid, content and pubdate, but no id, even though the server response carries one. Any later action on that row has no identifier to send, and deleting is the clearest case. The fix is to copy operationInfo.getCommentId() onto the comment in both places that append locally. Reloading the page would avoid the gap, but the code comments say local appending is deliberate so pageNo stays put. I also update the comment that says only the pubdate comes from the server.

In UWeiyuTest, after the comment shows up I click its row, press the first entry in the popup, and wait until the row is gone. Further down, the test currently destroys the channel list before deleting my own post. I want to keep the channel open instead, so the test checks that deleting from mine works while another list is open. It is probably worth looking at how open lists react to that delete.